In the msgpush2 settings, three things go wrong. A newly added category shows as 停用 instead of being in use like the others. Turning on the external web switch clears 置頂 (pinned). Reopening the external web screen shows 尚無法取得外掛網址 instead of the embed address. All three should behave as expected so admins can set up categories and embedding without redoing work.

The test adds a category named 防災公告 through tv_add_category and checks that it is stored and listed. It does not yet check the category's state or what happens on the settings screen afterwards. Three results are wanted. The new row must not read 停用. With switch_pinned on, tapping switch_ext_enable must leave pinned checked and must save isPinnedSettingEnabled as true in the approval-setting row. After backing out of Msgpush2SettingActivity and opening the top-right entry at index 1, the screen must show an address containing the server host and msgpush2/embed?schno=090601, and not the 尚無法取得外掛網址 placeholder.

I expect the causes are in other files, probably in three places. Category creation may default to a disabled flag. The ext-enable toggle may post a settings body that resets pinned rather than merging with the current value. The embed URL may only be built after a fetch that does not run or fails. I still need to check each of these.

The test should pin down state both in the UI and on the server, so that a fix that only changes the display cannot pass.